The SDK's core object is a class called `m`, and every parser, cache and service takes an `m sdk`. That name says nothing to a reader. Give the core class a descriptive name everywhere it is used, including signatures and doc comments, with no change in behaviour.

Today `VastCreative.parse` takes an `m sdk` next to the node, the existing creative and the `AdContext`, and imports `com.applovin.impl.sdk.m`. Its siblings do the same: `VastMediaInfo.parse`, `VastMediaFile.parse`, `StringUtils.encodeUriString`, `FileManager`, `CacheManager`, `EventTracker`, `AppKilledService` and the `AppLovinSdk` wrapper. Many doc comments point at accessors as `m.q()`, `m.ad()` and so on. The logger class `v` has the same problem, so `VastMediaFile` reads `v.a()`. I'm renaming the core class to `SdkContext` and the logger to `Logger`, and updating every import, parameter type, field and doc reference to match.

In this file that means the import line and the `parse` parameter type. Its body is untouched and keeps using `sdk` the same way. The accessor names on the class (`A()`, `w()`, `ak()` and the rest) are still unclear, but renaming them is separate work, and I leave them as they are here.

This is a pure rename, so the compiler is the check. Any code I miss fails to build. I still need to search for any reference to the old name by reflection or in strings, which the compiler would not catch. The existing parse tests should pass unchanged.